The listener callbacks that the audio service broadcasts to its clients have names that say nothing about what they report. One reports that the engine is up, with its sample rate and whether it was just started, but it is named as if it announced a switch mask and an action. The other reports folder scan progress but is named as a mode change. Client code and tests are hard to read and easy to get wrong. The callbacks, and the service code that fires them, should be named for what they mean, with no change in behaviour.

Today the service broadcasts engine readiness through notifySwitchChanged(switchMask, action), which calls onSwitchChanged on every registered AudioServiceListener. It calls this from onEngineStarted with true once it has wired the storage and process listeners to a running engine. It also calls it with false when a kept engine that is still running gets re-announced. The interface doc already says this callback is "engine up at sampleRate; started is true when it was just started." The client-side callback class already names its parameters sampleRate and justStarted. Scan progress goes out through onModeChanged(newMode), whose doc describes it as folder scan progress: -1, percent, 1000 done, -1000 cancelled. So the meaning is settled everywhere; only the names are wrong.

I plan to rename the interface methods to onEngineReady and onScanProgress, rename the private helper to notifyEngineReady(sampleRate, justStarted), and rename the onEngineStarted parameter from switchMask to sampleRate. I also reword the comment near the re-announce so it no longer speaks of a "mask" and an "action". Adding new callbacks beside the old ones would leave two names for one event, so I rename in place. The helper that sends scan progress can keep its local newMode name for now; only the callback it invokes changes.

Since this is an interface rename, every implementer must follow: the client callback stub, the EngineServiceTest anonymous listener, and probably other stubs or proxies I still need to check. Any marshalling code that depends on method order or transaction codes needs a look too, so that the renamed methods still line up. The existing test should still show that a bind that starts the engine delivers the sample rate with justStarted true, and that a re-announce delivers false.